CommissionStep ordering is inconsistent. When either step has no payment source, they are compared by sum alone. Because of this, a step with no source and sum 100 counts as equal to "cash"/100, and a TreeSet silently drops one of them. The ordering also isn't transitive across mixed sources. Steps need a consistent total order so that no distinct step is lost.

Today compareTo falls back to comparing sums whenever either payment source is null or both sources are equal. It only compares source names when both sides are non-null and differ. So null/100 and "cash"/100 return 0, and a sorted set treats them as duplicates. The mixing also breaks transitivity: null/200 sorts after "card"/100 by sum, but "card" and "cash" order by name, so the results can contradict each other. The cause is that a null source is treated as "same as anything".

I'll make the payment source the primary key and the sum secondary. Equal sources, including two nulls, compare by sum, which Objects.equals gives me directly. If exactly one side is null, the null side sorts first. Otherwise the source names decide. This gives a proper total order, with null/200 before "card"/100 before "cash"/50. I'm not doing a null-tolerant comparison only at the call sites, because the problem is the ordering itself. The Javadoc needs updating to match, and Objects needs an import.

Tests should pin down a few things. A null-source step and a sourced step with the same sum must both survive in a TreeSet. Null must sort first. The ordering must be antisymmetric when either side is null. Steps with equal sources must still order by sum. Callers that relied on the old "null matches any source" behaviour probably need a look.